When a rule such as TransformEventRule is limited to device groups or types that resolve to no device with an address, it currently stops filtering by source and acts on events from every device. It should act on events from no source in that case, so group and type settings always narrow.

Today TransformEventRule resolves deviceGroups and deviceTypes into device addresses and skips devices without an address. It adds a SourceIpEventFilter only when ipAddresses ends up non-empty. If a group is empty, or every matching device lacks an address, no filter is added and the rule matches every source. That is the opposite of what the user configured. When the lookup throws, the error is logged and rethrown as a RuntimeException, so that path does not build filters here.

I will add the SourceIpEventFilter when ipAddresses is non-empty or when groups or types are set. An empty address list then matches no source. I will not add a separate "match nothing" filter, because the existing filter with an empty list should already give that result. Whether SourceIpEventFilter really rejects everything when the list is empty still needs a check. Selected devices on their own do not force the filter. The same condition has to go into the sibling rules, including the forwarding, preprocessing, alarm, correlator, clear-alarm, connector-down and resolve-ticket rules. Their comments need updating too.

A test should cover:
- a group that resolves to no addressed device, which should match nothing;
- no groups or types set, which should leave the source unrestricted;
- a group with one addressed device, which should match only that device.